The reward settings screen no longer builds against the rest of the app. Several shared pieces it relies on have moved or been renamed: the app-wide event bus, the login event's constructor parameter, this screen's layout binding names, the teenage-mode state accessor, and the young-mode row's click listener. The screen should compile again and behave exactly as before. Logging out should still tell the rest of the app that the user is logged out and then close the screen. The logout and unregister rows, the back button, the young-mode row and the teenage-mode status text should all keep working.

Today the screen posts a `LoginSuccessEvent(loginCode = -1)` through `bus.EventDispatcher` when `logoutState` turns true, then finishes. It reaches the logout and unregister rows through binding fields `llLogout` and `llUnregister`. It finds the back arrow by calling `findViewById` directly on `dataBinding.titleBar`, and it wires the young-mode row with `YoungModeClickListener`. The status label reads `TeenageModeUtils.isEnabled`. Each of these names now points at something that has changed elsewhere. The sibling `SettingActivity` and `NewsActivity` are moving the same way, so this file has to follow rather than keep its own shims.

The event goes through greenrobot's `EventBus.getDefault()`, and the argument becomes `status = -1`, matching the renamed parameter on `LoginSuccessEvent`. Subscribers probably already listen on that bus, so posting anywhere else would silently drop the logout signal. The row fields become `logoutLayout` and `unregisterLayout`, which is what this activity's binding now generates. `SettingActivity` still uses `llLogout` on its own binding, so the rename is specific to this layout and I should not spread it to other screens. `titleBar` is an included layout exposed as a nested binding, so the back-arrow lookup has to go through `titleBar.root`. The teenage-mode text reads `TeenageModeUtils.manager.modeEnabled`, and the young-mode row gets `IntClickListener(this, 0)` with the same arguments as before.

Behaviour has to stay as it is. Both rows start `GONE` and become `VISIBLE` only when `MMKVUtil.get("bind_mobile", 0) == 1` or `LoginHelper.isWxBound()` is true. The `ll_young` and `tv_status` lookups stay null-safe, since the layout may lack them. The logout click listener and the unregister listener keep their existing arguments. `IntClickListener` is an unclear name, so I need to confirm it really dispatches the young-mode action for index 0 and not some other action.

A test should check that a true `logoutState` posts a `LoginSuccessEvent` with status -1 on the default `EventBus` and finishes the activity. It should also check that the two rows stay hidden unless `bind_mobile` equals 1 or WeChat is bound, that the back arrow inside the included title bar navigates back, and that the status text shows "已开启" or "未开启" to match the manager's `modeEnabled`.